Every Robolectric activity test in this suite carries its own copy of the same setup. Each one starts a fake Backend, points UrlContainer.ServiceUrl at it, tracks the activity controllers it builds, and after the test tears those screens down and closes the backend. That copy is pasted into PunchDataActivityTest, GroupRankingListActivityTest, TestActivityTest, MangerGroupingActivityTest and others. The copies can drift apart, and every new test has to paste the block again. The lifecycle should be written once and shared, so each test only states what it starts and what the backend answers.

Right now PunchDataActivityTest has a @Before that builds a new Backend and sets UrlContainer.ServiceUrl to backend.url(). Its @After walks the list of ActivityController objects and calls pause().stop().destroy() on each, then closes the backend. A private generic start(type, intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. The same block is repeated in GroupRankingListActivityTest, TestActivityTest and MangerGroupingActivityTest, and probably in more test classes. Nothing is wrong with how it behaves. The problem is repetition: a fix to teardown order, or any new cleanup step, would have to be made in every copy.

I want to move this into a JUnit rule, a Session class in com.study.ansteroid next to Screen. A rule fits better than an abstract base test class. These tests already use static imports from Screen for tap and waitFor, and a rule does not take up the single superclass slot. Session should expose its Backend as a public field, `backend`, and a start(type, intent) method that behaves like the current helper. Its before and after steps should do what the @Before and @After do now, in the same order: destroy the screens first, then close the backend.

One ordering detail matters. Each test class keeps a `backend` field initialised from session.backend at field initialisation time. That only works if Session creates its Backend when the Session object is constructed, not in before(). If it were created in before(), the field would capture null. Creating it in the constructor also means the Backend exists before the rule runs. The rule's before step then only needs to point UrlContainer.ServiceUrl at it. Because JUnit builds a fresh test instance for each test, every test still gets its own backend. The rule field must be public for @Rule to accept it.

In this file the change is small. Drop the old fields, the setup and teardown methods, the start helper and the imports they needed (Activity, Robolectric, ActivityController, UrlContainer, After, Before, ArrayList, List). Add the Session rule and the Rule import. Route both calls through session.start, for PunchDataActivity and PunchDataShareActivity. The assertions stay as they are. The existing tests are the check that matters: they should pass unchanged, which confirms that Session directs requests to the fake backend and cleans up every started screen.